In the multi-level reply-phrase tree, selecting a second-level item leaves stale selections behind. Items nested under other rows, especially under collapsed rows that aren't on screen, keep their selected flag. The result is several items marked selected at once. Selecting one item should leave it as the only selected node anywhere in the tree.

When a second-level item is clicked, SecondWordsTechniqueProvider walks the adapter's entries and sets replyType.isSelect to false on the ones it finds, then marks the clicked node's replyType.isSelect true. That walk only reaches nodes in the adapter's flat list. The children of a collapsed row are not in that list, so a third- or fourth-level node selected earlier stays flagged. It then shows as selected again when its parent is expanded.

My fix is to also descend into each visited entry's childNode and clear every descendant. I'll do this with a recursive top-level helper that switches on the four node types (FirstWordsTechniqueNode, SecondWordsTechniqueNode, ThirdWordsTechniqueNode, FourthWordsTechniqueNode) and then recurses. Patching each level's loop by hand could miss deeper nesting; the recursive helper handles any depth. I'll make it internal so the providers for the other levels can share it, though they still need a look to see whether they should call it. Node types the helper doesn't recognise are not cleared themselves, but their children still are. A test should select a deep node, collapse its parent, select another item, then expand and check that only one node is selected.